Several test helpers each build their own BaseObserver to make one ApiClient call, wait for the reply and fail the test on an API error. This copy lives in ChatOrders.as and in several other test classes. We want one shared way for tests to make a call and wait for it, so a fix only has to be made in one place.

Today ChatOrders.as sets the user base and then passes the given call an anonymous BaseObserver. That observer has empty showLoading and hideLoading, saves the response into a one-element array in onSuccess, and throws an AssertionError in onApiError. The method then waits with TestServer.idleUntil until the array is filled and returns its element. RecordedChatsTest.call, WalletData.api and AutoLoginTest.publishOrder repeat the same pattern. TestServer already has a private answer observer for register, but it is typed to ApiResponse<Object>, and it turns an API error into a failed ApiResponse instead of throwing.

I'll make that helper generic and public in TestServer: a call that takes a Consumer of BaseObserver<R>, waits until the reply arrives and returns it. It throws an AssertionError on onApiError, which matches what the copies do. register then moves onto it. Its SMS step will now fail the test outright on an API error rather than recording a failed reply, and its explicit isSuccess check stays for the second call. ChatOrders.as becomes one line after setUserBase, and the ExceptionHandler import goes. One difference: the old ChatOrders observer wrapped the exception itself, while the shared one keeps only e.getMessage(). The existing tests that use these helpers should still pass unchanged.